The live-view frame processor is hard to read. It spells out full OpenCV package paths for points, scalars and matrix types wherever they appear, and its resize and drawing calls pass bare numbers (0 for the interpolation mode, -1 for the line thickness) that say nothing about their purpose. Anyone maintaining the masking and transform code has to stop and look up what those values mean. The class should read cleanly, with names that explain themselves, and the camera preview, circular mask and light detection must behave exactly as they do now.

Right now the processor builds a circular mask in createMask by resizing the incoming frame into maskFrame, painting a black rectangle over the whole mask and then a white filled circle of the given radius at its centre. The two fill colours, lowerBound and upperBound, are declared as org.opencv.core.Scalar with the full package path. The points passed to rectangle and circle, the Point returned by detector.detect, and the CvType constants used in onCameraViewStarted to allocate rgbaFrame, tempFrame, grayFrame and maskFrame are all fully qualified in the same way. Core, Mat, Size and Imgproc are already imported, so the file mixes two styles for no clear reason.

The more confusing part is the literals. Both resize calls, the one in createMask and the one that turns the transposed grayFrame back into tempFrame before the flip, pass 0 as the interpolation argument. The rectangle and circle calls pass -1 as the thickness. A reader who does not know OpenCV's conventions cannot tell that 0 selects nearest-neighbour interpolation or that a negative thickness means the shape is filled rather than outlined. For the mask in particular, the fill is the whole point: an outlined circle would make the AND combination keep almost nothing.

My plan is purely cosmetic. I import CvType, Point and Scalar and drop the package prefixes at every use. I replace the interpolation 0 with Imgproc.INTER_NEAREST and the thickness -1 with Imgproc.FILLED. In OpenCV those constants have exactly the values now written out, so the calls should compile to the same arguments and the output frames stay identical. I could instead add my own named constants in the class, but the library already provides these names, and reusing them keeps the meaning tied to OpenCV's own documentation. I leave the unrelated 9.0 passed to detector.detect alone; its meaning belongs to the detector and deserves a separate look rather than a guess here.

The one thing I need to confirm is that the OpenCV Java binding this project builds against exposes FILLED on Imgproc. In some versions it probably also or only lives on Core, so I will let the compiler settle it and switch to the other class if needed, keeping the value -1. INTER_NEAREST on Imgproc has been stable across versions. Importing Point should not clash with anything in this file, since the only Point in use here is OpenCV's; I still check that no Android graphics Point is referenced anywhere in the class.

The same cleanup applies next door. The intro activity calls ActivityCompat through its full support-library path for both the permission request and the permission check, and LiveViewActivity spells out CameraBridgeViewBase and BaseLoaderCallback in the field declarations, the loader callback and the findViewById cast. I will add the imports there and shorten those references so the camera-related code reads consistently across the three classes, again with no behaviour change.

Because nothing should change at runtime, the useful check is equivalence. A test that feeds a known RGBA frame through createMask should get a mask that is black outside a filled white circle of the requested radius centred on the frame, with pixel-exact output, and the resize-transpose-flip path should produce the same rgbaFrame as before for a fixed input. Beyond that, running the live view on a device to confirm the preview orientation, the circular crop and detection reporting to the overlay and listener is enough to show the refactor is behaviour-neutral.